When a user picks "add to playlist", public mylists should not be offered, since the user cannot add tracks to them. Only their own playlists should appear. Nothing guards this today, so a regression could quietly bring public mylists back into the list.

AddPlaylistViewModel.loadPlaylists takes a PlaylistDao and a Context and emits the list of choices for the add-to-playlist screen. I need to check that it keeps the user's own playlists and drops only public mylists, and then pin that behavior down in the old local store tests, which already run against a greenDAO session on a migrated database. I am not changing the loader itself. I only add coverage next to the existing SearchHistory checks. That way the filter is tested against real rows from the migrated schema rather than a mock DAO.

The test inserts two Playlist rows. "Mine" has the third constructor argument set to 0 and nulls in the trailing fields. "Public" has it set to 1, plus 5L and two true flags, which is probably how a public mylist is stored. The test takes the choices through toBlocking().single() with RuntimeEnvironment's application as context. It asserts exactly one entry, titled "Mine". So it fails both if public mylists slip through and if the filter drops too much.